When a project's module search path has more than one entry, the plugin builds wrong module directories. A project that sits in a workspace folder beside the installation root, with no explicit search path, gets a config path made from the whole path list glued to the module name, not a real folder. Config-layer checks then fail to match the project's own file systems, and the component tree cannot find the project's properties files. The project's config path and all "own module" checks should use the first search path entry plus the module names, e.g. ws/Garden/config.

Today getProjectConfigPath joins getModuleSearchPath, a separator, getModuleNames and the config dir property. Three other places in ComponentUtil join getModuleSearchPath with File.separator and getModuleNames. They use the result as a startsWith prefix on VFS names to keep only the project's own config layers. ComponentTreeView does the same when pAnyNode is false. If the search path is a list joined by File.pathSeparator, the prefix becomes something like "a:b/Module". That is never a real directory, so nothing matches. A project outside the installation root probably gets such a multi-entry search path built for it. The expected result, ws/Garden/config, fits a first entry that is the project's parent folder, but I still need to confirm how getModuleSearchPath builds it.

I'll add one public helper, getModuleDirPrefix(IProject), that cuts the search path at the first File.pathSeparator and appends File.separator and the module names. A single-entry path passes through unchanged. Then I'll use it everywhere the prefix is rebuilt by hand: getProjectConfigPath, the two resource-existence checks, the config file system filter, and the !pAnyNode branch in ComponentTreeView. That branch only needs the helper swapped in. Fixing only getProjectConfigPath would leave the filters rejecting the very layers that path points to. One helper keeps them all in agreement, and I'll update the comment in ComponentTreeView to say "first entry".

For a test, I want a project with no module search path property, located at ws/Garden next to a root folder, with the config dir property "config". The test should check that getProjectConfigPath returns ws/Garden/config. That needs a started CorePlugin with a preference store holding the dynamo root. I'll build the IProject, Bundle and BundleContext as simple proxies. The test should stop the plugin in a finally block so nothing leaks into other tests.